In the project commission list, a new name search or an applied filter clears the list and reloads it. However, the page counter keeps its old value, so later "load more" requests ask for the wrong page. Results can then be skipped or come back out of order. Every new search or filter should start paging from the first page.

There are two entry points. The name search bails out when the trimmed text is empty. Otherwise it calls projectCommissionAdapter.setNewData(null) and mPresent.getBuildings(true, trim, provinceId, cityId, districtId, countyId). The filter confirm hides supernatantLy and reloads the same way, using the text from groupNameEdt. The comment there even says pageNo is not reset. Neither path touches pageNo. The first request is probably treated as a refresh because of the true argument. But pageNo is probably what the load-more path increments and sends, so after a fresh search it keeps counting from wherever the previous query stopped.

The simplest consistent fix is to set pageNo = 1 in both places, right before clearing the adapter. I'll also correct the stale comment. I could reset pageNo inside the presenter instead, but the counter lives in the fragment, so the fragment should reset it. I still need to check whether the presenter keeps its own page state. A test should run a search, load a few more pages, start a new search, and then confirm the next load-more requests page 2.